The equals methods on the XML request and reply classes do not hold both ways. An object with a field left unset can compare equal to one where that field is set, even though the reverse check says unequal. Equality should be symmetric, and equal objects should share a hash code.

The equals methods in these binding classes (EntitlementBySnRequest, WarrantyRequest, Part, the OOS and entitlement types, WorkingComplexType, the contact and location types) probably compare a field only when it is set on the receiver. When the receiver's field is null, they skip it instead of requiring the other side's field to be null too. So read.equals(built) can be true while built.equals(read) is false, which breaks collections and assertEquals in ways that depend on argument order. The fix belongs in each class's equals: two nulls match, exactly one null means unequal, and otherwise the values are compared. hashCode needs a look alongside it so that equal objects still hash the same, including for Part.

The tests pin down the null-on-the-receiver case, since that is the one that slips through today. In this test, I take the request read from the document, clear its serial number, and assert it no longer equals the built one. The other tests do the same for their classes.